The Sonarr series and season detail screens name the same ideas differently from one action to the next: user messages, loading flags and release lists each go by several names. The state should use one consistent set of names, so every action reports to the user the same way.

Right now loadEpisodeReleases writes its result to episodeReleases, tracks progress with isLoadingReleases, and reports failure through snackbarMessage. Other handlers do the same jobs under other names: message, notificationState, notificationMessage, showNotification, notificationItem, and loading flags such as prepSheet or bazarrActionLoading. Because the UI state contract is being unified, those old fields will no longer exist. Here I point episode releases at seasonReleases with isLoadingSeasonReleases, so episode and season searches share one release list and one loading flag. The error text goes through notification. I rename rather than add a second notification path, because parallel fields are what caused this drift in the first place.

One edge case needs a look: the error branch leaves the existing list alone. With a shared field, that list could still hold season results from an earlier search. The contract and every other reader of the old names also have to change. Tests should check that success stores results.data and clears the loading flag. They should also check that an error clears the flag and sets notification with "Couldn't load releases".